The load analysis fragment calls its utilcode helpers through short class and method names, such as `b0.f`, `h.b` and `i.a`, that say nothing about what they do. A reader cannot tell at a glance that these are a blank-string check, a non-empty-collection check and a colour lookup. The goal is for these calls to use the library's readable names, matching the sibling voltage and temperature screens. Behaviour must not change: the same early return, the same axis labels, the same chart branch and the same line colours.

Today `loadData` returns early when `b0.f(carId)` is true. The x-axis formatter returns an empty string when `b0.f(timeLabels[index])` holds, after its own bounds check on `index`. The chart-building branch runs only when `h.b(historyList)` passes, and the two line colours come from `com.blankj.utilcode.util.i.a(...)`. The comments in `VoltageAnalysisFragment` ("blank labels", "at least one record") show what these calls mean. The names do not, and that is the whole problem. `TemperatureStatisticFragment` already imports `StringUtils` and `ColorUtils` by their readable names from the same dependency, so the named API is available.

The mapping is `b0.f` to `StringUtils.isSpace`, `h.b` to `CollectionUtils.isNotEmpty` and `i.a` to `ColorUtils.getColor`. I considered Android's `TextUtils.isEmpty` for the string checks, but it treats a whitespace-only string as non-empty. That would let a blank `carId` reach `showLoading` and the request, and would draw whitespace labels. `isSpace` keeps the current "null, empty or only whitespace" meaning. For the colours I keep the fully qualified form at the call site, so the edit stays small. The sibling files need the same renames: `VoltageAnalysisFragment`, `VoltageStatisticsActivity` (which also uses `SPUtils` for the stored default device) and `TemperatureStatisticFragment` (which also uses `KeyboardUtils`). Any other remaining caller of the short names probably needs a look too.

A test should confirm that nothing moves. A null, empty or whitespace-only `carId` must not trigger loading. A null or empty history list must skip the chart branch, and a one-element list must enter it. The formatter must return an empty string for negative indices, for indices at or past `timeLabels.length`, and for blank labels, and must return the label text otherwise. Both datasets must still get the `color_3884FF` and `color_88CA00` resources.